The generated serializers, including TokenPair's, only work with a Decoder or Encoder whose `a(descriptor)` method hands back the project's composite helper types. I want them to open structures through the standard `beginStructure` entry point instead, so that any conforming format can drive them.

Right now `deserialize` calls `decoder.a(descriptor)` and `serialize` calls `encoder.a(descriptor)`. It expects `je.a_2` and `je.b_2` objects back. That ties each serializer to encoder and decoder implementations that know about these helpers, and I am not sure what `a` does there. I would rather not rewrite every field read and write (`F`, `B`, `b` and the others) against the raw composite API, because that touches every serializer body. Instead I call `beginStructure(descriptor)` and wrap the result with `new je.a_2(...)` or `new je.b_2(...)`. Everything after that line stays the same, so the index loop, the seen-bits handling and the rule of writing `expiresAt` only when it is non-null or when `B` asks for it all keep their current form.

The helper classes still need a look. They need constructors that take the composite, and they need to delegate `b(descriptor)` to end the structure. The same one-line edit goes into the other serializers, such as PromotionCommissions, VlessConfig, Ticket, UpdateGrant and PlanRef. A test should round-trip a TokenPair both with `expiresAt` null and with it set, and check the output of both paths.